The saved-sessions table declares the meditation title column as an integer even though it stores a title string. The schema should declare it as text so that the column's declared type matches what is actually written and read back.

The CREATE TABLE statement in the contract assembles each column after _ID with a type constant. COLUMN_NAME_MEDITATION_TITLE is declared with INTEGER_TYPE, while the other string-valued columns, such as the drawing label, use TEXT_TYPE. The database helper puts meditationTitle into that column as a string. SQLite's type affinity probably lets this work most of the time, but an integer-affinity column will try to convert numeric-looking text, so a title made only of digits could come back as a number. The fix is to swap the constant to TEXT_TYPE and leave every other column alone.

This only changes the schema for databases created from now on. Existing installs keep the old declared type unless the helper's onUpgrade recreates or migrates the table. Whether the database version needs a bump still needs a look. A test could create the table, store a title made only of digits, and check that it reads back unchanged as a string. I am also closing leaked cursors in the helper alongside this change.